When the screen color picker is started again while a capture session is already running, the old media projection, its virtual display and its image reader stay alive. Instead, restarting should cleanly replace the previous capture rather than stacking new ones on top.

Right now the start path reads the display metrics, gets the MediaProjectionManager and simply assigns a fresh projection from getMediaProjection(resCode, data). It then registers a new ProjectionCallback(this). Nothing tears down what the previous start created. The old projection keeps running, its callback stays registered, and the earlier virtual display and imageReader are probably just overwritten and leaked. A stale callback could also fire onStop later and reset state that belongs to the new session.

Before creating the new projection I'll call releaseCapture(), which probably closes the existing virtual display and reader; I still need to check exactly what it covers. Then I unregister the callback and stop the old projection. To unregister I need the exact callback instance, so I'll keep it in a private projectionCallback field. All of these calls are null-safe, so the first start works as before. Stopping the old projection only after unregistering keeps its onStop from reaching the service. A test should start the service twice and check that the first projection is stopped and that its callback no longer fires.